The drill, the energy blade and the energy gun each repeat the same setup for hand-held electric gear. Each one makes itself a single-item stack drawn in full 3D, puts itself in the mod's creative tab and sets its name and texture. Each also lists an empty and a full copy in the creative menu and shows spent charge on the durability bar. Any fix or tweak to this shared behaviour now has to be made three times and kept in step. The setup should live in one place, with no change to how any of these items behaves in game.

Right now ItemDrillSC extends Item directly. Its constructor calls func_77625_d(1), func_77664_n(), func_77637_a(ModCreativeTab.TAB), func_77655_b with the unlocalized name and func_111206_d with the texture, and the texture name is built from the capitalised type key. It then overrides func_150895_a to call GearChargeSC.emptyAndFull with type.maxCharge. It also returns true from showDurabilityBar and returns GearChargeSC.spent(stack, type.maxCharge) from getDurabilityForDisplay. ItemBladeSC and ItemWeaponSC do the same thing apart from the name and texture strings. The weapon is the one that differs in texture form, using "weapon_" plus the key.

I'll pull this into an abstract base, ItemGearSC, that extends Item. Its constructor takes the capacity, the name and the texture and does the five setup calls. The base keeps the capacity in a field and provides the three overrides. Each subclass then only calls super(type.maxCharge, name, texture) and keeps its own type field. I prefer passing the capacity in over making the base ask an abstract getter. The overrides need nothing more than the number, and a getter would be called from the super constructor before the subclass's type field is set.

The drill's own logic stays as it is, for example func_150894_a, which drains type.euPerBlock only while chargeOf(stack) is positive. The imports of ModCreativeTab, CreativeTabs and Item go away, but I'll check whether List is still used by the tooltip code before dropping it. The blade and weapon get the same treatment. A test should confirm three things for each gear type: the creative list still gives exactly an empty and a full stack, the durability fraction matches the old result at zero, half and full charge, and the unlocalized names and icon names come out unchanged.